The lambda that starts collecting settings messages once the lifecycle owner resumes accepts a flow of any element type and goes through a separate collector object. Messages are strings, so the flow should be typed as strings. Collection should run directly in the launched coroutine, keeping the resume-gated start.

Right now LifecycleStartLambda holds its flow as Flow<*> and launches a lazy coroutine whose block is a MessageFlowCollector built from that flow and the SettingsFragment. The star-projected type means nothing at compile time ties the flow to what the fragment expects. A related class in this package, CollectTitleBlock, is moving to a suspend (CoroutineScope) -> Unit type, and SettingsFragment is becoming a concrete class rather than an interface. So I want the block to be a plain trailing lambda that calls collectMessages(flow, fragment), which I probably need to check exists with a Flow<String> and SettingsFragment signature.

The launch keeps EmptyCoroutineContext and CoroutineStart.LAZY, and the withResumed gate stays as it is. The existing comment says that once collection starts it keeps going through later pauses until the flow ends or the scope is cancelled. Changing the flow to Flow<String> means any callers passing other flow types have to be updated. MessageFlowCollector may become unused. A test should check that collection waits for RESUMED, continues through a pause, and stops when the scope is cancelled.